On the cancel-booking screen, tapping the rebook button fades it out and disables it while the date and time pickers are shown. If the user backs out of either picker, or picks a date/time that is rejected with an error toast, the button stays greyed out and unusable. The user then cannot try rebooking again without leaving the screen. The button should become usable again whenever the rebook flow ends without a booking.

The rebook handler builds a date picker dialog. Its positive button opens a second time picker dialog. In that second dialog's positive handler, a valid choice moves on with `useFadeInTransition()`. An invalid choice only shows a toast with `date_select_error_message`. The negative buttons of both dialogs just call `dialog.cancel()`. `book_class` is probably disabled and faded when the flow starts. No path other than success ever undoes that, so every abandoned or rejected attempt leaves a dead button behind.

I'll add a small helper that sets `book_class` enabled with alpha 1f. I'll call it in the error branch, and I'll attach an `OnCancelListener` to both dialog builders. Using the cancel listener rather than putting the call in each negative button's handler also covers the back key and touches outside the dialog, since both go through cancel. I'm avoiding an `OnDismissListener`, because it would also fire when the date dialog closes after a positive click and when a valid time is accepted, and so would re-enable the button during a real rebook.

A test should open the dialogs and check that the button is enabled at full alpha after each of these: cancelling the date dialog, cancelling the time dialog, pressing back, and choosing a rejected time. It should also check that a valid selection does not restore the button.